User-facing notices in the app go through a mix of helpers: showTip, showMessage and showToast. The adapter's selection methods also have uneven names, addSelected and getSelectedItem. Bring the friend-recommend page into line with one toast helper and the adapter's select naming, so callers stay consistent and the page keeps compiling.

In FriendRecommendPage the attention-submit handler calls showTip when the adapter's selected list is empty. The item-click handler calls adapter.addSelected when the tapped user is not yet selected. Across the project the notice helpers are being consolidated under showToast, and BaseListAdapter is renaming addSelected to select and getSelectedItem to getSelected. Once those renames land, the old calls here won't compile. So I switch the empty-selection notice to showToast with the same string resource, and the add branch to adapter.select(u).

I'm changing the calls, not adding aliases for the old names. Aliases would leave two spellings in use. Behaviour should stay the same: select still ignores duplicates, and removeSelected and the notifyDataSetChanged call are untouched. I still need to check that ContentPage's showToast has an overload taking a resource id. I also need to find any remaining showTip, showMessage or addSelected callers. A test should confirm that submitting with nothing selected shows the nobody_is_selected_for_attention toast, and that tapping a user twice toggles the selection.